OrderTypeAutoPresenter still declares its city-settings dependency as ChatFlowHolder and its tariffs dependency as TariffsInteractor. Those names don't match what the fields are for or what the rest of the order flow now injects. The presenter should depend on the city-settings manager and tariff manager types that its sibling classes use, so the shared dependencies line up.

Right now the presenter holds tariffsInteractor typed as TariffsInteractor and citySettingsInteractor typed as ChatFlowHolder. The class name ChatFlowHolder says nothing about city settings. Other consumers such as OrderItemMapper, PaidWaitingTimer, DataLoaderInteractor and MainAuctionPresenter now take CitySettingsManager and TariffManager for these same roles. If this presenter keeps the old types, the injected objects won't match. I'll switch the imports and the two field types and leave the field names as they are. That keeps every use inside the class unchanged and keeps the edit small. Renaming the fields would be a separate, noisier change.

I still need to check every call this presenter makes on the two fields, for example around cachedTariffs and the price and ETA logic. TariffManager and CitySettingsManager must expose the same members, or those calls need adjusting. I also need to check how the presenter gets its instances, since whatever provides them must hand over the new types. A compile of the module plus opening the order-type screen and seeing tariffs load is the practical check.